The preferences manager exposes two names for several operations. getInstance and putInt exist only as thin aliases, kept for the older control panel, that forward to getInstance2 and putInt2. Others, such as putString2, setAudioPath2 and clear2, carry the unexplained "2" suffix with no plain name at all. Callers mix the two styles, which is confusing and makes every entry point look duplicated. I want each operation under one plain name (getInstance, putInt, putString, setAudioPath, clear), with all callers moved over and no change in stored keys or behavior.

Right now getInstance2(Context) holds the real singleton logic. It uses double-checked locking on a volatile instance and returns null without caching anything on failure. putInt2 holds the real write: it checks isPreferencesAlive and then calls edit().putInt(...).apply(). Sitting next to them, commented as "the older control panel's names", getInstance(Context) and putInt(String, int) do nothing but forward. putString2, setAudioPath2 and clear2 have no plain counterpart. Every internal setter (setTrial, setDolby, setEqualizerIndex, setBootCompleted and so on) goes through putInt2 or putString2. Even the javadoc on the device-protected context and on initialize() points readers at getInstance2.

The trouble is two names for one thing. The suffix carries no meaning I can see, and the alias layer only exists to paper over that. I could keep the aliases and mark the suffixed names deprecated, but then both spellings live on indefinitely and new code keeps picking whichever it sees first. I could also swap the direction of delegation, but that still leaves two names. The cleaner fix is to give the real bodies the plain names and delete the forwarding methods entirely.

Order matters inside the class. I can't rename putInt2 to putInt while the alias putInt(String, int) still exists, because the two signatures would collide. The same applies to getInstance(Context). So I remove the aliases and rename the real methods in one step. After that I repoint every internal call site (all the set* helpers, setAudioPath's own write of SA_CURRENT_PATH_INDEX, and the setDefaultPanel* helpers using putString) to the plain names. I also fix the two doc comments that mention getInstance2.

Behavior must not move. The keys stay byte-for-byte the same, including the odd "SA_GLOBAL_EFFECR_DOLBY_BACKUP" and "_OLD_BACKUP" spellings. The comment on setDolbyBackup warns that its key must match getDolbyBackup, so I don't touch them here. A few other things stay as they are:
- setAudioPath still writes to Settings.System and only logs a failure.
- clear still wipes every key, global ones included.
- getInstance still returns null on failure and tries again on a later call.

Outside this class, every caller of the suffixed names has to move. The reset receiver calls getInstance2 and putInt2 for the Dolby game and soft-reset paths. The episode provider does the same in its Dolby restore loops, and the control panel activity does it in initDolbyGameDefault and saveEqToPreference. Other files probably use putString2, setAudioPath2 or clear2 too. A project-wide search for each suffixed name is needed, and anything reaching these methods by string, such as reflection or another module, still needs a look, because the compiler won't catch those.

For tests, the main guard is that the project compiles with no suffixed names left. Beyond that I want a few behavioral checks:
- getInstance returns the same object on repeated calls.
- putInt followed by getInt reads the new value back immediately, despite apply being asynchronous.
- setBootCompleted(1, 0) stores "boot_completed0" = 1.
- setEqualizerIndex(0, 3, v) lands under "SPK__SA_EQ_INDEX_3", as its comment describes.
- setAudioPath stores SA_CURRENT_PATH_INDEX.
- clear leaves no keys behind.